MineFragment's view-binding helper does not follow the `ButterKnife.Injector` contract that the ButterKnife library in use probably expects. As a result, its views, such as the loading layout, swipe layout and web view, may not be bound or reset. It should conform so that binding and reset work through ButterKnife as usual.

Right now `MineFragment$$ViewInjector` exposes `inject(Finder, MineFragment, Object)` and `reset(MineFragment)` as public static methods. `inject` looks up each required view and casts it into the fragment's fields, for example `loading_layout` as a `RelativeLayout` and `mine_webView` as a `WebView`. `reset` nulls those fields again. The ButterKnife runtime we build against probably locates this class by name, creates an instance, and calls it through the generic `ButterKnife.Injector` interface. Static methods can't satisfy that, so binding for this fragment would fail or be skipped.

The smallest fix is to keep the bodies exactly as they are. I'll have the class implement `ButterKnife.Injector<MineFragment>` and turn both methods into `@Override` instance methods. The class needs a public no-argument constructor for that instantiation, and the implicit default one should serve. The other injector classes in the project probably have the same static shape and still need a look. A test should confirm that `ButterKnife.inject` on MineFragment fills `loading_layout`, `loading_img`, `swipe_layout` and `mine_webView`, and that `reset` clears them.